The serve module's charger screens do not yet show electricity pricing. Users need a card for each price time slot that shows the slot's time range, the electricity fee and the service fee per kWh, and the combined total per kWh. The slot that is in effect now must stand out, so users can see what they will pay at this moment. The serve screens also need consistent empty-state views: an image with a message, one fixed near the top and one with caller-adjustable top spacing. This keeps pages with no records from looking blank or broken.

Right now this file holds charger detail composables such as ChargerDetailItem. It has no composable for one price slot from ChargePriceEntity, and no shared empty-state layout for the serve screens. I want to add three composables here: a price slot card, ChargerPriceItem, and two no-data views, ServeCommonNoData and ServeNoDataWithRefresh. Each will have default arguments so @Preview can render it without real data. The ChargePriceDetail default constructor will need to supply values for begin, end, elePrice, servicePrice, totalPrice and present. That is worth checking in the entity.

For the price card I'll use ConstraintLayout, since the layout is two-dimensional. The time range sits top-left. An optional "当前时段" label follows 8dp after it and is vertically centred on it. The total sits on the same line as the time, pinned to the parent's end. The fee line hangs 8dp below the time and links to the parent's bottom, so that chain sets the card's height under wrapContentHeight. The total is a Row with Alignment.Bottom holding "¥", the amount and "/度" in three font sizes, so the text sits on a common bottom edge.

The highlight for the current slot is the tricky part. I could apply .border only when present is true, but that means branching inside the modifier chain. Instead I always call border with 0.5.dp and the 12.dp rounded shape, and only the colour changes: cl_0958F6 when present, Color.Transparent otherwise. The card keeps the same modifier chain in both states, and only the border colour in it differs. The label composable is emitted only when present is true. Its createRefs entry simply stays unbound otherwise, and nothing else links to it, so that is harmless.

The empty states are Columns with fillMaxSize, Arrangement.Top and horizontal centring. ServeCommonNoData starts at a fixed SpacerH(200) and draws the image at 150 by 180 dp whatever size the drawable is. ServeNoDataWithRefresh adds a fixed 40 to the caller's paddingTop, so the default of 0 still leaves a 40 gap. It draws the image at 200 by 180 and ends with SpacerH(220) to reserve room below the text. Its click parameter defaults to an empty lambda, and as written it is not wired to anything. Both use R.mipmap.ic_no_record by default, with cl_041825 text at 14.sp. I need to confirm that drawable exists in the module resources.

I'll add explicit imports for Arrangement, border, Color, Column, fillMaxSize, DrawableRes, SpacerH, the colour constants and ChargePriceEntity. Many of these are already covered by the lib_common wildcard, which is redundant but harmless. Callers elsewhere in the module will use these composables, probably in the charger detail and record screens, and those screens still need a look to wire them up.

For tests, I'd pin down a few things in a compose UI test. With present = true, the "当前时段" text exists. With present = false, it is absent. The fee string formats elePrice and servicePrice into "电费：¥…/度   服务费：¥…/度". The total row shows totalPrice between "¥" and "/度". For the empty states, I'd check that the message text renders. A screenshot test could also lock the border colour in both states.